Screens call the same layout and color helpers under different names. One screen asks for a fraction-of-stage rectangle via `LayoutUtil.area`, another via `fractionRect`, another via `computeRect`. Darkening a button's base color for its pressed state is likewise spread across `ColorUtils.scale` and `ColorUtils.multiply`. This makes the UI code hard to read and easy to get wrong. The helpers should go through one consistent API: `LayoutUtil.rect` for stage-relative rectangles and `ColorUtils.shade` for darker button variants. Every screen should then use these names, with no change in how the screens look or behave.

In CustomGameScreen, four buttons are styled through `ButtonStyles.apply` with `STYLE_CUSTOM`: continue, level, play and editor. Each passes a base color and a darker companion made with `ColorUtils.scale(color, 0.6f)`. The continue and level buttons use `cust` as the base, and play and editor use `color1`. The private `computeArea` helper passes its four fractions straight to `LayoutUtil.area(stage, ...)`. Other screens do the same two jobs through `ColorUtils.multiply`, `LayoutUtil.fractionRect` and `LayoutUtil.computeRect`. The need is not a visible bug. It is duplicate names for one idea, and that pushes each screen author to pick a different one.

The utility side is settling on `LayoutUtil.rect` and `ColorUtils.shade`, so this screen has to move to those names. I am keeping the local wrapper `computeArea` instead of inlining `LayoutUtil.rect` at every call site. The wrapper already keeps the call sites short, and other screens keep their own wrappers (`layoutArea`, `screenRect`), so touching only its body keeps the change small. The arguments keep the same order, stage then x, x2, y, y2. I still need to confirm that `rect` reads them with the same meaning `area` did, because a swapped y pair would flip layouts without any compile error.

On color, the factor stays 0.6f and the base colors do not change, so the pressed shades should look the same. I still need to check whether `scale` and `multiply` treated alpha the same way, and whether `shade` keeps alpha or scales it too. A semi-transparent pressed state would be a visible regression. `shade` should also return a new Color rather than change `cust` or `color1` in place. Both are reused for a second button right after, so an in-place change would darken the second button's base color.

Beyond this file, CotdScreen, GameScreen and RecordScreen change in the same pass, and RecordScreen's `ActorFactory.createRect` becomes `colorImage`. Once all callers have moved, the old helper names can probably be deleted, and a full build will show any caller still using them. A unit test should fix the behaviour of `ColorUtils.shade`: each RGB channel is multiplied by the factor, alpha follows whatever rule is chosen, and the input color is left unchanged. A second test should check that `LayoutUtil.rect` on a stage of known size returns the expected position and size for a few fraction sets.